The feed list fragment no longer compiles against the current shared libraries. The HTTP library's error type for request callbacks is now `ErrorBean` in `cn.lanlarex.urhttp.bean`, and `FeedApi` and `FeedManager` now live in the community feed package. This fragment still imports the old locations. It needs to point at the new ones so the module builds again, using the same types as the other feed and group screens being migrated. Error behaviour on the feed list must stay exactly as it is today.

Right now FeedListFragment imports `HttpError` from the urhttp bean package and overrides `onErrorr(HttpError)` in two `ResponseCallback`s. It also pulls `FeedManager` from `feed2.manager` and `FeedApi` from `sociality.feed`. The shared code has moved. `ResponseCallback` now hands errors to `onErrorr` as `ErrorBean`, and FeedApi and FeedManager sit under `com.brarevio.community.feed`. Because of that, the old imports and override signatures no longer match.

The fix is a mechanical retarget. I swap the `HttpError` import for `cn.lanlarex.urhttp.bean.ErrorBean` and change both `onErrorr` parameter types to match. I point `FeedManager` and `FeedApi` at the community feed package. I could add an adapter or keep the old type name through an alias, but the sibling files (FeedReplyFragment, FeedDetailActivity, GroupMainViewModel, the group edit screens) simply change their imports and signatures. Doing the same here keeps everything consistent. `FeedVo` stays on `sociality.feed.model`, as it does in the other files, so I leave it alone.

The behaviour inside the callbacks must not change. The followed-users error path still calls `loadFeeds(1, callback)` and returns true, so a failed users request never stalls page 1. The feeds error path still forwards to `callback.onErrorr(error)`. That forwarding only type-checks if the outer `callback` also takes `ErrorBean`, so I need to confirm the InfoFlowFragment callback type was migrated as well. Any other `HttpError` use left in this fragment, or other feed2 callers of `FeedManager`, still needs a look. A compile of the module is the main check. Beyond that, a test should pin down that a users-request failure still triggers the page-1 feed load, and that a feeds failure propagates to the list callback with the same error object.